The main activity's dependency names don't match what they hold. The field called dataRepository actually holds the ApiService, and the DataRepository sits in a field called settingsManager. The injection methods and their injector helpers repeat the same crossed names. LoginActivity and the user fragments use their own inconsistent names for the same two services. This makes it easy to pass the wrong service, for example to LoginTask. I want each service named after its type, the same way across these screens and their injectors, with no change in behaviour.

In the activity today, settingsManager is a DataRepository with a public getter and a private setter. It is filled by injectSettingsManager, and onLoadingChanged calls refreshAll on it. A private field named dataRepository holds the ApiService. It is filled by injectDataRepository and handed to LoginTask both in the resume auth check and in changeAccount. The injector even carries a comment warning that the names don't match their targets. That comment is the real problem: the wiring is correct, but every reader has to translate the names in their head.

I'll rename rather than add more comments. The ApiService becomes apiClient, which LoginActivity already uses for the same type. The DataRepository becomes dataRepository. The injection methods take matching names. There is an ordering issue: the name dataRepository is currently taken by the ApiService field. So that field has to become apiClient before the DataRepository field can take the name. Otherwise one step would leave two members with the same name, or point the wrong value at LoginTask. The comment about injection running before onResume also has to name apiClient.

The public property is the risky part. Renaming settingsManager to dataRepository changes its Kotlin accessor. It probably also changes the Java getter from getSettingsManager to getDataRepository, so every outside reader needs updating, and I still need to look for them. The injector must call the new method names. Whatever generated or handwritten code calls the injector's static helpers also needs a look, because I'm renaming those too. For consistency I'll apply the same naming in LoginActivity, its injector, and the user fragments, and I'll fix their stale doc references along the way.

A test should pin down the wiring, not the names. After injection, the activity's DataRepository should be the instance that receives refreshAll when loading changes. The ApiService should be the instance passed to LoginTask on resume and on an account change. Both should still be null before injection runs.